IdentityListItem still describes its tokens with the older AtoItem type, while the rest of the code works with the Ato fragment type. The item should hold, expose and accept tokens as Ato so it lines up with its interface and callers can pass Ato lists straight in. Existing token behaviour must stay exactly as it is.

Right now IdentityListItem keeps a private mutable list of AtoItem and exposes it through the overridden tokens property, while tokensOrNull always returns null. updateTokens takes an AtoItem list and refills the list through the replaceAll helper from app.query.atolist. Since this class overrides those members, the interface it implements probably declares them with fragment.Ato already. If so, the current signatures no longer match and the class fails to compile or override correctly. I switch the import, the backing list, both properties and the updateTokens parameter to Ato. Converting between AtoItem and Ato at the boundary would only add mapping code with nothing gained.

I still need to confirm that replaceAll is generic or has an overload for Ato lists, and that nothing else in this file needs AtoItem. Behaviour stays the same: tokens returns the backing list, not a copy, a null argument clears the list, and tokensOrNull still always returns null. A test should pin these three points with Ato values.